The note screens, meaning the folder lists, the note list, the notes map and the single-note editor, each fetch the old shared note view model and call it in their own way. Note editing and uploading should move onto the reworked edit view model. The shared selection and the upload behaviour must stay the same across screens.

Right now UploadedNoteFoldersFragment takes NoteViewModel from the activity-scoped ViewModelProvider. On a row click it casts the item to PhotoGroupItem, calls openNoteById with its photos, then navigates to the uploaded notes. The edit logic is moving into NoteEditViewModel, which renames openNoteById to openNote. So this fragment needs to request NoteEditViewModel, change its field type to match, and call openNote. Its binding still gets the instance as noteViewModel, so the layout variable's declared type probably needs updating as well. The fragment has to keep the activity scope, because the selection only carries over to the note screen if every fragment resolves the same instance.

The same swap goes into NoteListFragment, FormedNoteFoldersFragment, NotesFragment and NoteFragment. In NoteFragment the per-response upload handling moves into addUploadedPage, so the fragment stops deciding on success itself. A test should check that opening a note from one fragment is visible from another that uses the same activity scope. It should also check that a failed upload response adds no page but still advances the page counter, which is how the current inline handling behaves.